When preparing the audio recorder fails, the code logs the error and still calls start(), which fails. When stopping throws, for example after a very short press, the recorder is never released and a broken file stays behind. Both failures should leave the recorder released, the UI ready to record again, and no broken recording file.

Right now the IOException catch around prepare() only logs "prepare() failed" and then falls through to fragment.recorder.start(), which cannot succeed on a recorder that never prepared. The stop path catches Exception and does nothing at all. MediaRecorder.stop() throws when no valid data was captured, so a quick tap leaves fragment.recorder holding native resources and leaves an unusable output file on disk. I'll make the prepare failure release the recorder, null the field, reset recordButton to ic_audiorecord_start and return before start(). In the stop catch I'll release the recorder, null it and delete outputFile if it exists, guarding both against null.

Other code that reads recorder or outputFile after a stop probably needs a look to make sure it tolerates the nulled recorder and the missing file. Tests should check three things: start() is never reached after a prepare failure, the button goes back to the start icon, and a stop() exception leaves no recorder and no file.